The binding implementations for the car club screen and its sibling screens register view ids as hard-coded integers. These numbers silently break whenever resources are regenerated. The view lookups should resolve by resource name so layouts keep binding correctly after any resource change.

Today the static block in ActivityCarClubBindingImpl fills sViewsWithIds with raw integers for the four views in slots 1 to 4, with slot 0 being the root. Those values only match the app's R.id entries as long as resource numbering stays fixed. Any added or reordered resource shifts the ids, and the lookup quietly returns the wrong view or null. Matching a number by hand is not a durable fix, so I'll import the app's own R class and use R.id.content_layout, name_text, desc_text and count_text. The slot indices stay as they are, so the array size passed to mapBindings remains 5.

The same issue runs through the other binding impls. Some already reference R.id but import butterknife.R or the material R, and those need to point at the app's R too, since R.id.title or R.id.content from a library R may not be the layout's ids. A test should inflate each layout and assert every bound field is non-null and is the expected view.